Container enumeration and deletion on the key misbehave. Listing containers can fail on first use or show stale duplicates on repeated calls, and a card with no container index is not reported as empty. When deleting a container, a card error other than "file not found" is silently skipped instead of being reported as a delete failure.

`iList` is only declared, so on first use `getAllContainer` hands a null vector to `iKey.getContIndex`. Nothing ever empties it, so a second enumeration probably appends to the previous results. I'll initialise the field where it is declared and clear it before each `getContIndex` call. That is simpler than allocating a fresh vector each time, since other methods index into `iList` by position. When the index file cannot be selected, `getContIndex` returns 0x0ff. I'll map that to 0 so callers see an empty key rather than a bogus count of 255.

In the delete loop, a `simException` whose reason is not 0x6A82 currently sets `ret = false` and moves on to the next container. The caller can end up with `apdu_succ` even though the card refused the delete. I'll return `err_delete_container_fail` there instead, keep 6A82 mapped to `err_sd_not_init`, and update the comment above the loop to match.

Tests should pin down:
- repeated enumeration gives the same count;
- a 0x0ff return yields zero containers;
- a non-6A82 failure during delete surfaces `err_delete_container_fail`.